The bar chart draws the blue baseline segment under each bar in the wrong place. It shows up as a vertical stroke near the left edge instead of a short horizontal line at the bars' base. Each bar should sit on its own baseline segment so the chart reads correctly.

Inside the loop over bars in DrawBarChart, the blue drawLine call passes the arguments in the wrong order. Canvas.drawLine takes startX, startY, stopX, stopY. The current call passes y-20 as both x values and i*gap-based values as the y values. That draws a vertical line at x = y-20 that spans up and down with the bar index. The surrounding code treats y-20 as the vertical base the bars grow up from, as the bHeIn computation and its comment show. So the intended segment is horizontal, from i*gap + 5 to 3 + (i+0.5)*gap, at height y-20.

The fix is to swap the arguments into x, y, x, y order. It keeps the same coordinate values, with no new computation, so it matches the existing bar geometry. When max is zero, bHeIn equals y-20 and the flat bar lands on this baseline. A visual check should confirm that each blue segment lies horizontally under the left part of its bar, at the same level as a flat bar's top.